When I'm already on an NPC's island, tracking it with /skydiao tracknpc track does nothing until I change worlds. This is most noticeable after an earlier track was refused because I was on another island. A track on my current island should start pathing right away.

Today the tracker compares the NPC's island with the player's current island. If they differ, it prints the "前往对应岛屿以开始追踪" message and waits. The current island seems to be refreshed from the location chat (server, gametype, mode), but I think the tracker only acts when the level changes. So a location update that arrives later, followed by a new track command, does not reach the island check in a way that starts the path. I want the track command to use the island as it is now. If it matches, it should start pathFinderV2Executor on the next tick. Faking a level-change event would be a hack that could set off other listeners, so I won't do that.

Cancel has to clear any pending target so that a new track starts from a clean state. The unknown-NPC path must still report "未找到NPC数据". The test should run these steps: a track refused because the NPC is on hub, then cancel, then a locraw chat for hub, then the same track again, then a tick. At that point the executor must be running, with no level change in between.